VideoHomeFragment no longer compiles against the current networking and player packages. It imports PlayerManager and VideoPlayer from a package path that has moved, and it loads channels through ApiClient methods whose names have changed. The home screen needs to build and load its channel tabs again.

VideoHomeFragment imports PlayerManager and VideoPlayer from playback.core. loadChannels calls ApiClient.request with ApiClient.getApi().getChannels(). Other classes such as ConfigManager already use ApiClient.enqueueCall together with getApiService(). The player classes now live under videoplayer.player. So this fragment still uses names that are out of step with the rest of the code, which is why it fails to build.

The fix is to rename the references, not to add wrappers that keep the old names. Old aliases would leave two ways of doing the same call. ApiCallback<List<ChannelInfo>> stays the same, and so does the onSuccess handling, including the check that drops late responses once isAlive() reports false. Channels belong on the main API, so getApiService() is the right choice over getTaskService().

I still need to check the other callers of these player classes and of ApiClient for stale names. A build that compiles is the main check. A quick check that the channel tabs fill in after a successful response would confirm the request still runs.